The contacts list shows the same person several times, apparently once for every stored detail such as each phone number or email. Each contact should appear exactly once, with its name, sort key and contact id, so the list is readable and lookups by id stay correct.

Right now the cursor is built from ContactsContract.Data.CONTENT_URI. That table holds one row per data item: name, phone, email and so on. So one person yields many rows, and the do/while loop adds a duplicate entry for each. The cleaner fix is to query ContactsContract.Contacts.CONTENT_URI, which has one row per aggregated contact, and read the id from Contacts._ID instead of Phone.CONTACT_ID. The other option is to keep the Data query and dedupe by CONTACT_ID in the loop, but that still reads every data row and leaves the duplicate cause in place. DISPLAY_NAME and SORT_KEY_PRIMARY resolve to column names that the Contacts table also exposes, so they probably work unchanged.

The index constants stay as they are. Position 2 is now _ID, so I am only updating the comment to say so. One edge case is that the Contacts table also lists contacts that have no phone number. Any code that fetches phones by this id still needs a look, to make sure it copes with an empty result. A test should add a contact with two numbers and an email, then check it appears once with the correct id.